Endpoint addresses are referenced through two parallel holders, and the older one uses inconsistent naming (some upper-case, some camel-case). The cash-flow detail screen and its sibling screens should all take their request URLs from a single consistently named source, so endpoints cannot drift apart.

Today CashFlowDetailActivity.loadData builds a JSONObjectAsyncTasker against ApiUrls.CASH_FLOW_DETAIL. It posts orgid, code and userId (the last read from the USER_INFO prefs) with the cache flag set to true, and wires the success and error callbacks. The screen itself behaves fine. The problem is where the URL comes from. The same activities (profit, performance, version check, host lists and others) all reach into ApiUrls, whose names mix styles like CASH_FLOW_DETAIL and hostList. Keeping two holders means an endpoint could be updated in one and not the other.

I'll point this screen at UrlConstants.cashInfoUrl and swap the import. The request parameters, their order, the callbacks and the cache flag stay exactly as they are. I could leave ApiUrls as a thin alias, but that keeps the duplication I want gone. The sibling activities need the same swap. Before anything else depends on it, I still need to confirm that cashInfoUrl resolves to the same endpoint CASH_FLOW_DETAIL did. A test should check that loadData targets that URL with the same three keyed parameters.